The view binding classes look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. This helper should be dropped so the binding code depends on the supported `androidx.viewbinding` library and stays consistent across modules.

Today the loading fragment binding finds the throbber with `ViewFinder.findView(rootView, id)`, casts it to ImageView, and breaks out of the `missingId` block on null so the missing view can be reported by name. The other binding classes use the same helper, in both the extauth and booster modules. That helper is a custom dependency. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with the same (root, id) signature and returns null when the view is absent, so the null check and the break-to-report flow can stay as they are.

I am swapping the import and the call in every binding class rather than wrapping ViewFinder around the AndroidX call. A wrapper would keep the custom helper alive for no gain. Files that use explicit casts keep them. Files that rely on generic inference keep doing so. The optional inAppMessageFrameLayout lookup must also tolerate null. A test should inflate each layout with one id missing and check that the error names that id.